The tests identify the signed-in user's chosen gothan (the RIPA's id) with the code "G001". That no longer matches the gothan code the app and its test data now use, so the RIPA master and livelihood tests check the wrong id. They should use the numeric code "1001" throughout.

Right now the IndustryAndProductMapFragmentTest save-and-delete flow waits until the table row count equals the number of stored ripa_industry_product_map records with ripa_id "G001". The RipaMasterTestBase open(screen) helper opens every screen for gothan "G001". The livelihood tests assert that gothan_code is "G001". The gothan code the tests expect has changed to "1001", probably because the seeded gothans or the server data now use numeric codes. With the old value, every filter on ripa_id matches nothing, or at least the wrong set, and the row-count comparisons stop meaning anything.

I'll replace the literal in each spot. That covers the two waitFor conditions in this test, the default in RipaMasterTestBase.open, and the matching assertions in the other RIPA master and livelihood tests. A shared constant would cut the duplication, but a plain swap keeps this edit small. The row-count check matters most here. It should show that the visible rows equal exactly the records stored for gothan "1001", both after saving and after the delete is confirmed. The fixture or seed data that defines the gothan codes probably needs the same update, and I should check it.